The permission code is full of casts that add nothing. Values are cast to the very type the typed maps and getters already return: firm contract permissions and their roles, service features looked up by "UOL", "WDW" and "VP", and per-user contract permissions. The casts make the code harder to read, produce compiler and IDE warnings about redundant casts, and hide the one conversion that does matter. The code should read cleanly with no warnings. No permission decision may change, for either firm users or individual TPA users.

In SecurityHelper, the firm-level permission check loops over `userInfo.getTpaFirmsAsCollection()` and casts `getContractPermission().getRole()` to `UserRole` before calling `hasPermission`. The two bundled-GA blocks declare `csfMap` as `Map<String, ContractServiceFeature>` and then still cast each `csfMap.get("UOL")` and `csfMap.get("WDW")` to `ContractServiceFeature`. The per-user lookup casts the result of `getUseridToContractPermission().get(...)` to `ContractPermission`. Since `csfMap` is declared generically right there, those casts are plainly redundant. The `UserRole` cast and the `ContractPermission` cast are probably redundant too, because the getters are typed. I'll confirm that by letting the compiler accept the code without them. The same pattern shows up in `UserRole`'s service-feature checks and in two `returnMap.get(...)` lookups in `TPADAO`, so I'll clean those up together rather than leave the style mixed.

The one thing I must not touch is the `(int) principal.getProfileId()` conversion in the per-user lookup. That is a primitive narrowing, not a reference cast. The comment above it explains why it matters: the key boxes to an `Integer`, and a boxed `Long` never equals an `Integer` key. Dropping it would compile against a `Map.get(Object)` signature and then silently return null, so users would keep only their firm's permissions. Only the outer `ContractPermission` cast goes away.

I considered going further and reworking the null handling around `csfMap.get(...)`, or the missing-feature paths in `UserRole`. That would change behaviour, though, and this task is meant to be a pure readability cleanup. Removing a reference cast never changes runtime behaviour when the static type already matches: null still passes through as null, and nothing can throw a `ClassCastException` that wasn't already impossible. So every branch should evaluate exactly as before.

Tests should pin down three things. A firm user gets true from the first firm whose role grants the permission, and false when they have no firms. The bundled-GA paths still add or keep loan and withdrawal permissions according to the UOL and WDW values. A TPA user whose profile id has an entry in `getUseridToContractPermission()` still picks up the permissions from that entry.